The bus filter sheet is wired to a generic detail-screen binding. That binding gets built by hand from positional view lookups, and its slider listener is an untyped change listener that casts its source. The filter screen should use its own binding for the bus filter layout. Its price slider listener should be typed to the range slider, so a wrong view or wrong argument order can no longer break it at runtime.

Today BusFilterSliderListener implements the raw BaseOnChangeListener. Its onValueChange receives an Object, casts it to RangeSlider and passes the fragment and a DetailScreenBinding3 to BusFilterFragment.onRangeSliderChanged. The fragment builds that binding from detail_screen_3 by matching required children to constructor arguments by position, not by id name. Because of that, the price slider sits in a field named for a subtitle, and a reordering would only show up as a ClassCastException or a wrong view. Now that the fragment uses a dedicated BusFilterBinding for the bus_filter layout, the listener has to take that type too.

I'm implementing RangeSlider.OnChangeListener and not keeping the generic interface. That way onValueChange gets a @NonNull RangeSlider directly and the cast goes away. The state field and constructor parameter become BusFilterBinding. The callback is renamed to onPriceSliderChanged to say what it handles, so the fragment's static entry point has to match that name and signature. Both value and fromUser are still ignored, which means programmatic updates like a reset probably still fire the handler, and I should check that. A test should confirm that moving the price slider calls the fragment handler with the slider and the bus filter binding.